The Flashlight activity builds with a handful of compiler and lint warnings that make real problems harder to spot. There is redundant boxing of int arguments passed to String.format for the install month, unneeded casts of TextView values that come from a typed Iterator<TextView>, and two local variables that are computed from display metrics but never read. I want these warnings cleared without changing behaviour, so the install month string, text colour and size updates, and bitmap drawing all work exactly as they do now.

The install-month code passes Integer.valueOf(time.year) and Integer.valueOf(time.month + 1) to String.format with the "%d-%02d" pattern under Locale.US. Since the method is varargs of Object, autoboxing does the same thing, so passing time.year and time.month + 1 directly gives the same output. The "+1" for the zero-based month has to stay, and so does the comment that explains it. January must still come out as "-01".

In setTextColor and setTextSize, the loop walks textViews with an Iterator<TextView>. iter.next() already returns TextView, so the (TextView) cast does nothing and can go. I'm leaving the iterator loops alone rather than switching to for-each. That would also be fine, but the goal here is clearing warnings, not restyling.

Two locals are dead. In the method that builds scaleMatrix, `density` comes from getDisplayMetrics().density, and in the layered-bitmap method, `width` comes from widthPixels. I need to confirm neither name is read later in its method, or the build will fail. `height` is used, so it stays. getResources().getDisplayMetrics() has no side effects, so dropping these reads changes nothing.

No other files need to change. A check only needs to confirm that installMonth is still formatted as year, hyphen, two-digit month with the +1 offset, and that the text colour and size setters still reach every view in textViews.